Exported log CSV rows break when a message contains double quotes, because the quotes end the field early and corrupt the column layout. Separately, purging the in-memory log cache when it grows too large should really drop the oldest entries from the cache itself.

Each entry's CSV row wraps mMsg in double quotes but writes the message as is, so any embedded quote ends the field early and a CSV reader misparses the row. The standard fix is to double every quote inside the field. I'll wrap mMsg in String.valueOf first, so a null message prints as "null" the way the plain append did, rather than throwing on replace. I won't escape the tag or level here. A test should format a message containing quotes and check that the output has them doubled inside one field.

For the purge, once sCache.size() exceeds sCacheLength the code takes 20% of the size as maxEntries and reassigns sCache to subList(maxEntries, size). That result is only a view over the original list, so the old entries are never freed, and views pile up with each purge. Calling subList(0, maxEntries).clear() removes the oldest 20% from the backing list in place. The log line after it still reports the new size. A test should overfill the cache and assert both the size and that the oldest entries are gone.